The sign-in tests open the account menu in three places with the same two steps: first wait for the "Lea Leser" menu entry to appear, then tap it. This repetition is noisy and easy to get wrong. I want opening a named menu entry to be a single step in these tests, so that they read as intent and are easier to maintain.

Today each account-sheet interaction in SignInTest calls activity.menuEntry("Lea Leser") and then activity.tap("Lea Leser"). As I read it, menuEntry waits for or locates the entry and tap presses it. The pair appears once before "Abmelden" and twice in the account-deletion and purchases test, before "Konto löschen" and "Käufe wiederherstellen". I want one helper on the activity that covers both steps, openMenuEntry, and I'll call it in all three places.

Because nothing else in the project changes alongside this file, openMenuEntry probably already exists in the test helpers. Before relying on it I still need to confirm that it waits for the entry the same way menuEntry does and then taps it. If it skipped that wait, the tests could turn flaky right after onBackPressed. Every assertion stays as it is: the sign-out nulls, the deletion URL check, and the empty purchases adapter. So the tests should still pin down exactly the same behaviour as before.